The navigation-icon content for the top app bar in AppUtils is built with an opaquely named class, `C.g0_2`, which says nothing about its purpose. It should use a clearly named, discoverable class from the app's UI package, so readers understand what is passed and can maintain it. Behaviour must stay unchanged.

Right now the top-bar composable in AppUtils builds its navigation icon by passing `g0_2(modifier, 10)` to `K5.h_2.n` with key 1102063189. The class comes from package `C`, and its name says nothing about what it is. Readers can't tell it's a composable content lambda without opening it. I'm moving it into `app.ui2` as `ComposeContentLambda`. Renaming `i0_2` or the other cryptic helpers in this call site would widen the change and risk behaviour drift, so I'm limiting it to this one class.

At the call site only the import and the constructor name change. The arguments (modifier, 10), the group key, `actionsLambda`, and the dirty-flag handling all stay as they are. Other files that import `C.g0_2` probably need the same update, and the old class has to go or forward so there's one definition. A test, or at least a compile and a snapshot of the top bar, should confirm the navigation icon still renders with the same modifier and variant argument.